AudioTrackSelector hides its session and its session listener, so callers that share a playback session cannot see which session the selector is bound to. They also cannot take over or re-register its track-list listener. The playback fragment and layout code needs both so that audio track updates keep arriving after the session listener is rewired.

Today AudioTrackSelector takes a MediaControllerCompat and a nullable PlaybackSession. It keeps the session and its playerListener, a PlaybackSession.PlaybackCallback whose onTrackList filters the raw list and fires onChanged only when the filtered result differs. Both are private. The surrounding playback code is being reworked: the layout now hands the fragment its own session listener that forwards events to SessionNotifier. Elsewhere, helpers such as ChannelChangeHelper are opening up members for the same reason. Code outside the selector probably needs to check which session it holds and attach or detach playerListener itself.

The smallest step is to drop private from both members and leave the behaviour alone. I am not adding forwarding methods. A null session still means an empty list and no updates. A test should pin that calling onTrackList on the exposed listener still updates tracks and selectedTrack, and still fires onChanged only when the filtered list changes.